The test helper that opens the signed-in main screen returns once sliders, lessons, profile and the intro are visible. Other server replies may still be in flight at that point. Tests built on it should begin only after every reply has come, so stray responses do not land mid-test.

Right now openHome builds MainActivity and awaits four things: the sliders, the lessonsList having children, the notification-count key in prefs, and the intro flag being "1". Then it clears the next started activities and returns. Nothing in it waits for other requests the home screen may have fired. A late reply can still start an activity or change the views after the test has moved on, and that makes assertions flaky. This matters for tests like QuizMakerTest, which now goes on to set up a Quiz activity and wait on its recycler.

Adding more specific conditions to the await would mean chasing every request the home tab makes. Instead I call settle() after the await, which should drain the outstanding replies; I still need to confirm that is what settle does. It has to come before clearNextStartedActivities, so any activity started by a late reply gets dropped as well. I will also update the Javadoc to say the helper waits for every reply. A test should check that after openHome returns, no further started activity or view change turns up.